When the channel list loads a later page that comes back empty, or a request fails, the fragment's load callback adjusts the page counter and may show a "没有更多了" toast itself. The load callback should only fill the list and display it, so paging is handled in one place.

Right now the success callback clears `list` when `page == 1`, then parses `arg0.result` as a JSON array and counts the items it adds. If `page > 1` and nothing was added, it sets `pageNo` back to `page - 1` and, when `getActivity()` is not null, shows the "没有更多了" toast. The failure callback also sets `pageNo` back when `page > 1`. A `JSONException` partway through parsing leaves `count` at whatever was added so far, which muddles the empty-page check. Having the request callback change `pageNo` ties paging state to network results in a way that is hard to follow. So I am dropping the counter, the rollback and the toast from both callbacks, and keeping the page-1 clear, the parsing and the `showList()` call.

Once this is gone, nothing in this callback stops `pageNo` from moving past the last page or undoes it after a failure. I still need to check where `pageNo` is incremented and how `showList` and the caller handle an empty or failed load. Those are probably the other files being changed, and any "no more" feedback belongs there.

A test should check three things. Page 1 still clears and refills the list. An empty later page adds nothing and shows no toast from this fragment. A failure still calls `showList()` without changing `pageNo`.